The version-check and updater tests still stand up a plain HTTP proxy. The program's own addresses are https, so those requests never reach the fake host. The tests should serve canned answers to those https requests, keyed by path, so update checks stay testable offline.

Today TestHost.proxy starts a com.sun.net.httpserver.HttpServer and sets only http.proxyHost and http.proxyPort. An https URL ignores those settings. It would go out directly instead of reaching the answers map, which holds entries such as "/colibri/versao.txt" → "RCP 6.4.8".

I'll make the helper an https proxy instead. It accepts a CONNECT tunnel on a loopback ServerSocket and replies "200 Connection established". It then wraps the tunnel in TLS using a certificate for the program's hosts, a context it installed beforehand as HttpsURLConnection's default factory so the JVM trusts it. Finally it answers by path with 200 or 404 and "Connection: close". HttpServer can't take a tunnel like this, so I'll drop it. The accept loop runs on a daemon thread and swallows IOException when the socket is closed or a client leaves.

The return type becomes ServerSocket. This test's local variable must change to match, and so must UpdateShellTest's static field. stopProxy probably throws now, so its callers need "throws Exception". This test should still pin that isLatestVersion reads the version address through the proxy and returns TRUE.